Timestamp certificates are being misjudged. The check for the time-stamping OID looks for an extension stored under that OID instead of reading the extended key usage, so real TSA certificates come out as lacking time-stamping. The check should recognise certificates whose extended key usage lists time-stamping.

Today possuiExtensaoTimeStamp calls getExtensionValue with "1.3.6.1.5.5.7.3.8" and reports true whenever anything is stored under that OID. But 1.3.6.1.5.5.7.3.8 is id-kp-timeStamping, a purpose identifier that appears inside the extended key usage extension. It is not an extension OID of its own. A normal TSA certificate therefore returns null from that lookup and is flagged as not having the timestamp purpose. The fix is to ask for getExtendedKeyUsage and check whether the returned list contains that OID.

getExtendedKeyUsage returns null when the extension is missing, so I guard against null before calling contains. It throws CertificateParsingException when the extension is malformed. I catch that and return false, as the Javadoc will now say, and I add the import. The test for a valid timestamp should assert that carimbo.possuiOIDTimeStamp() is true. The fixture's TSA certificate probably carries the EKU, but that still needs a look.